ConfirmDeleteDialog is hard to read and maintain because the place where it obtains its view model refers to the lifecycle library through unclear type and method names (m0_2, z0.c_2, Pf.C_2, Wk.d_2, m(), D()) that don't match the public androidx lifecycle and Kotlin reflection APIs. The dialog should refer to the view model provider, its factory, the creation extras and the view model class by their real library names, like the rest of the project, so the code is clear and builds against the actual libraries. Its behaviour should not change.

Today, when the dialog is created, it takes the hosting FragmentActivity's ViewModelStore, default factory and default creation extras. It runs each through the dj.a_2.p null check, builds a provider from them, and asks Gm.c_2.Y for a class handle for ConfirmDeleteViewModel. If the qualified name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it fetches the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then copies title and extra into it. The logic is fine. The problem is that several of the types involved carry names whose meaning is unclear. The import of androidx.lifecycle.m0_2 is a real example. The other files moving at the same time do the same kind of renaming: ViewModelFactory switches to SavedStateHandle, MutableCreationExtras and CreationExtras, and the view models switch to RxJava's Single, Action and ConsumerSingleObserver. So this dialog has to follow suit.

The mapping is direct. m0_2 is the ViewModelProvider.Factory returned by getDefaultViewModelProviderFactory. z0.c_2 is CreationExtras. Pf.C_2 is ViewModelProvider, built from store, factory and extras. Wk.d_2 is kotlin.reflect.KClass, and its m() becomes getQualifiedName(). The provider's D(key, kClass) becomes get(key, kClass).

I'm deliberately not rewriting this into the shorter new ViewModelProvider(owner).get(Class) form. That form would pick the key itself, and I want the explicit key string and the null-name check to stay exactly as they are, so the mapping stays one-to-one. I'm keeping the call to Gm.c_2.Y as it is. Whether to replace it is a separate question, and I don't want to change behaviour here. The comment about dialogs in one activity sharing a single ConfirmDeleteViewModel describes current behaviour. This rename neither fixes nor alters that; it is a separate concern.

Things to check:
- The lifecycle version in use probably offers the public get(String, KClass) overload. I need to confirm that, or the call won't resolve.
- Declaring kClass as a raw KClass from Java gives an unchecked warning, but the explicit cast to ConfirmDeleteViewModel keeps the result typed.
- The imports for KClass and CreationExtras have to be added.
- The old m0_2 import has to go.

A test should pin down that:
- showing the dialog on an activity yields the same ConfirmDeleteViewModel instance that the activity's provider returns for the default key;
- title and extra land in it;
- a compile of the module confirms every renamed reference resolves.